The generated POA servant and tie classes (StsRollPOA, EtherL2ModulePOA, TrunkPOATie and others) clear the delegate of the raw reference from _this_object() whenever narrow returns a different object. That reference may still be in use elsewhere. _this() should simply return the narrowed reference and leave the original alone.

Right now each _this() and _this(orb) calls _this_object, narrows the result through the helper, and then, when the original is non-null and is not the same object, casts the original to ObjectImpl and calls _set_delegate(null). The idea was that only the typed stub should stay bound. But narrow normally builds a new stub that takes the delegate from the original. Whether the original is also held somewhere else, such as a cache or another caller, depends on the ORB and still needs a look. If it is, clearing its delegate probably breaks later calls on it. Detaching was never needed to make the returned stub work.

I am removing the detach in both overloads of every affected class, not only StsRollPOA, so they all behave the same. Where the ObjectImpl import then goes unused, I delete it. I also drop the comments that describe detaching or warn that the raw reference may already be cleared. A test should call _this() on an activated servant and check that the reference from _this_object() still has a working delegate, and that the narrowed result still works.